Uploading a new avatar from the edit-profile screen runs the network upload on the UI thread. The screen freezes while the photo uploads, and on newer Android versions the network call on the main thread can fail outright. The upload should run in the background, and the result should still update the user's avatar and the displayed image once it finishes.

Right now, when photoUri is set, the activity starts a thread that posts an empty message to the handler and then calls handleUploadResult directly. That method calls FileUploader.upload(tempFile) synchronously on the calling thread, which here is the main thread. The comment already admits that the upload "then runs on this thread." The blocking call is the problem. Moving only the HandlerPoster work doesn't help, because handleUploadResult is invoked straight from the activity code.

I'll make handleUploadResult start its own background thread for the upload. I'll capture tempFile in a final local first, so a later change to the field can't swap the file mid-upload. The '#' parsing and the UI work, which are setting the avatar on UserSession's user and calling ImageLoader.display, get posted back through handler. That way views are only touched on the main thread. Inside the anonymous Runnable, the reference to this.userImage has to become EditActivity.this.userImage. The split with limit -1 and the length-below-3 check stay unchanged. The existing comment in the caller also needs updating. It would be worth checking separately what happens if upload returns null.